The scan buttons in the Jalsavel task view launch CaptureActivity with bare integers for "smokeAddFlag" and "ammeterAddFlag" (3, 4, 0). The Fengdian ammeter screen does the same with 1 and 2. Nobody can tell which flag means what without tracing CaptureActivity. The flags should have readable names so the screens and the scanner stay in agreement.

Each of the three click handlers here builds an Intent with "propertyId", "luId" and one flag, then starts CaptureActivity. Smoke scanning sends "smokeAddFlag" = 3. The two ammeter paths send "ammeterAddFlag" = 4 and "ammeterAddFlag" = 0. CaptureActivity probably branches on these values to decide where the scan result goes, so a mistyped number silently routes it to the wrong screen. I want shared named constants on MyEntity: a smoke-add flag, an ammeter-add flag and an ammeter "APS" add flag for Jalsavel, plus main-meter and sub-meter flags for Fengdian. Each screen should reference the constant instead of the literal. Local constants in each activity would just duplicate the values and could drift, so they belong in one place.

The constants must keep exactly the current values (0, 3, 4 here; 1 and 2 in FdAmmeterAddActivity) so behaviour does not change. FdAmmeterAddActivity is switching at the same time, and its comment about "flag 1" and "flag 2" needs rewording. The branches inside CaptureActivity that compare against these numbers still need a look and should use the same constants. A test should pin each constant's value and check that each button still reaches its original CaptureActivity path.